The remaining distance shown for the current navigation step comes up short. It stops at the last point stored for that instruction and ignores the final segment leading to where the next instruction starts. The step should show the full remaining way to its real end.

Right now, when computing the remaining distance for the current instruction, the callback takes ciInstr.getPoints() and projects the position onto that point list. A GraphHopper instruction's point list stops short: its last segment actually runs on to the first point of the following instruction, and that point is not stored in its own list. So the projection never covers the final leg, and the remaining distance comes out too low. Near the end of a step it can even read as nearly zero. My fix is to work on a copy, ciInstr.getPoints().clone(false), so the route's own instruction data stays unchanged. Then, when a next instruction exists (currentInstructionIndex+1 is less than instructions.size()), I append that instruction's first point to the copy.

The last instruction has no successor, so its list stays as it is. The existing guard for fewer than two points still applies after the append. With the extra point it now probably catches fewer cases, because a one-point instruction followed by another instruction gains a segment to project onto. A navigation test should pin the fix down. After a fix beside the crossing, the selected step's instructionAdapter.remainingDistance should equal the distance to the step's end one block north, about 219 m within a few metres, instead of the shortened figure.